The vine pattern draws its stems as flat horizontal lines instead of gently waving vines, and the leaves sit on those flat lines. Each stem row should undulate up and down, with every leaf still sitting exactly on the curve at the middle of its segment.

Each stem row is built from quadratic segments running from x to x + cell, and the control point's vertical offset is sin(x / cell · 2π) · 0.4 · cell. Since x only steps in whole multiples of cell, x / cell is an integer and the sine is always about zero, so every control point lies on yc and the path is straight. The leaf loop has the same fault: at x = cell/2 + k·cell the argument is an odd multiple of π, so the sine is again zero and the leaves sit flat.

I'll use cos(x / cell · π) for the control offset, giving (−1)^k: it alternates between +0.4·cell and −0.4·cell on successive segments. A quadratic Bézier at t = 0.5 passes half the control offset from the chord, so the curve's midpoint lies at yc ± 0.2·cell. For the leaves I'll use sin(x / cell · π) · 0.2 · cell; at (k + 0.5)π that is (−1)^k too, so each leaf lands on its segment's midpoint with a matching sign. Because both functions are read at their peaks, small floating drift in x barely matters. A test should check that the stem offsets alternate in sign and that each leaf centre equals its segment's curve midpoint.